In OrderToBuyModel, every onError handler logs the throwable's message. When an error arrives with a null message, the logging call itself throws, so the error path fails instead of reporting. Errors without a message should still be logged without breaking the handler.

Each onError override in OrderToBuyModel calls super.onError(e) and then passes e.getMessage() straight to Log.e. The existing comment in the first handler notes the problem: getMessage can return null, and Log.e throws on a null message. So any exception constructed without a message, probably common for network or parsing failures, turns the error handler into a second failure. There are four such handlers, and all share the same pattern.

I'll wrap the message in String.valueOf, so a null becomes the text "null" and the call always gets a non-null string. An explicit null check with a fallback string would also work. Passing the throwable as Log.e's third argument would keep the stack trace. But String.valueOf is the smallest uniform change and leaves the "error" tag and call shape alone. I'll update the comment so it describes the new behavior. A test should feed each onError a throwable with a null message and check that nothing throws.